When the retry inside LoginTask fails, the error log and the analytics report show the first failure again instead of what went wrong on the retry. The retry's own exception or error needs to be printed and reported so login failures can be diagnosed accurately.

Right now the nested retry block catches a token exception, a general Exception named retryException, and an Error named retryError. The last two handlers ignore the variable they catch. Both call printStackTrace on e and pass e to AnalyticsTracker.logException, and e is probably the outer exception that started the retry. So the retry's real cause is thrown away, and analytics gets a duplicate of the original failure. The token-exception branch already logs tokenException, so the fix is to make the other two handlers match it.

In both handlers I'll swap e for the caught variable, for printing and for logException. The retryError path hands an Error to logException, so I still need to check that it accepts a Throwable. I'm leaving the unused errorReporter locals and the static call as they are, since that is outside this fix. A test should make the retry throw a distinct exception and a distinct Error, then check that logException gets those objects and not the original e.